Paying a utilities bill with UNI$ always fails with a maintenance error, because the app cannot fetch the user's UNI$ balance or its redemption options for an amount, and cannot submit a UNI$ payment. Users should be able to see their balance and what it redeems, then pay a bill with it.

The Retrofit interface for the Bolt API covers transactions, such as getTransactionDetails by path, but it has no endpoint for the UNI$ balance options or for a UNI$ payment. That leaves payWithCartItem in the utility payment repository with no backend to call, so it returns a maintenance error. I'm adding two methods. One is a GET on BoltApiPath.UND_BALANCE_OPTIONS that takes the amount as a query parameter, which is the first use of @Query in this interface. The other is a POST on BoltApiPath.UND_PAYMENTS that takes a PayUtilitiesRequestV10 body. Both return Flow<ResourceV2<…>>, the same as the other methods, so BoltApi and PaymentRepository can keep wrapping them the usual way.

The two path constants still have to be added to BoltApiPath. Callers pass the amount as a string of cents. The POST reuses the existing V10 request shape instead of a new request type, and the UNI$ count goes in its source of funds. A test should pin down the query parameter name "amount" and the request body that gets serialised.